The header carousel on the technology screen, and the same carousel on the other category screens, still uses the old image-only pager adapter. Header stories that the video-aware adapter handles are not shown the way they are meant to be. All category screens should use that adapter the same way, for both fresh and cached header data.

TechnologyFragment builds its header pager in two places. The first is after parsing the network response into upHData. The second is in parsesessionheaderdata, which replays the list saved under "technologyheader"/"technologyheaderdata". Both currently create a ViewPagerAdapter from the helper package. If I switch only one path, a cold start from the cache and a fresh load would render the header differently. So both constructions move to ViewPagerAdaptervideo, passing the same getActivity() and list arguments. The clearsession and save calls stay exactly as they are, so the cache format is untouched. The other category fragments (Home, Business, Nation, UK, Game, Entertainment, Health) get the same swap so all categories behave alike.

With no other use, the helper ViewPagerAdapter import becomes dead and goes. I add no import for the new class, so I still need to confirm that it resolves from the fragment's own package. I also need to check that the adapter field's declared type accepts it. A test should check that both the network path and the session path set a ViewPagerAdaptervideo on viewPager, built from the same list that is saved to preferences.